The memory screen still casts each entry it pulls from the button list to Button, even though the list already holds Buttons. The cast is redundant and the IDE flags it. The reveal loops should read the entries directly, with no change in behaviour.

In Memory, two loops walk btnList. One is inside the runnable that reveals every numbered cell. The other runs right after handler.postDelayed(runnable, 2400). Each fetches an element with btnList.get(i) and casts it to Button before checking getTag() and setting the text from the tag. Since get already returns a Button, the cast adds nothing but a lint warning. So I simply drop it and leave the loop bounds, the null-tag check and the setText call as they are. Nothing at runtime changes, because a cast that always succeeds can't throw.

This only compiles if btnList is declared with a Button element type. That is probably true given the warning, but I'll confirm it against the declaration. The same cleanup goes into MemoryGame's btnArr loop, a literal int cast in setProgress and String casts on Bundle.getString in PuzzleScore. A successful build is the real check. A test would just confirm that the cells still show their tags.